The nested DSL builder in SubjectAlternativeNames, match { }, goes through a private top-level alias with a long, unclear name instead of calling SubjectAlternativeNameMatchers directly. The same pattern appears across several appmesh model classes. The indirection makes the code harder to read and maintain, so it should go while the builder behaves exactly as it does now.

Right now match(block) in SubjectAlternativeNames.Builder calls invoke on awsSdkKotlinServicesAppmeshModelSubjectAlternativeNameMatchersDslBuilderRef. That is a file-level private val holding SubjectAlternativeNameMatchers, which here means its companion object. The alias adds nothing, because the companion's invoke operator can be called on the class name itself. A reader has to jump to the bottom of the file to find out what the reference is. I'll call SubjectAlternativeNameMatchers.invoke(block) directly and delete the private val and its doc comment.

I'm doing the same in GatewayRouteTarget, GrpcGatewayRouteAction, GrpcGatewayRoute and HttpGatewayRouteMatch so the files stay consistent. In HttpGatewayRouteMatch I'll also drop the unneeded NAME_SHADOWING suppression. The behavior doesn't change: each block still builds a fresh value and replaces the previous one, with nothing merged. A test should check that match { } builds a matcher from the block and that a second call replaces the first.